The "my orders" screen has state fields with misleading names. `selectedIndex` holds a room code, not a list index. `loading` actually means "notify attendees". `cancelLabel` is the cancel reason. The two cancel listeners' names don't match what they do. Rename them so the cancel and detail-load flow reads correctly, with no change in behaviour.

The detail-load thread passes `activity.selectedIndex` to `rejectRoom`, and its doc comment also says "selectedIndex". The click and swipe listeners fill that field by parsing `getRoomCode()`, so it holds a room code and has nothing to do with a list position. `selectedPosition` already tracks the row. The same confusion runs through the cancel path: `loading` is the 1/0 flag sent with the cancel, and the "否" and "是" buttons are wired to listeners whose names swap their meaning. I'm renaming the field to `selectedRoomCode` rather than only adding comments, because every reader already had to trace the parse to learn what the field holds.

This file only needs the field reference and its comment updated. The activity field, both item-click listeners, the cancel thread and the renamed listeners all have to change together, or the build breaks. These are pure renames. The `rejectRoom` call, the what codes 2 and 100, and the `isChecked()` branch stay the same. A test should check that tapping an ordered row loads details for that row's room code, and that the "是" button sends the flag as 1 while "否" sends it as 0.